The server address is hard-coded as a literal in many places: image loads in the store list adapter and other adapters, and several API calls. Moving to another server means editing every copy, and any missed copy points at the old host. We want the image base address and the endpoints defined in one place so a server change is a single edit.

In MendianAdapter's convert, the store picture is loaded with Glide by prefixing item.img with a literal host-and-port string. The same literal shows up in JifenShopAdapter, the home-page adapters, TeacherAdapter, MineFragment, MendianDetailActivity and PersonalActivity, where it also serves as the base of API URLs. So the address lives in many places, and changing servers means finding every copy. The project already has URLUtils in the http.httpContor package for request URLs. I'll point the image prefix at URLUtils.BASE_URL_IMG and the endpoints at URLUtils constants, and add no second config holder.

Here the change is one expression plus an import; the Glide call and DiskCacheStrategy.ALL stay as they are. BASE_URL_IMG must equal the old prefix exactly, with no trailing slash, because item.img is appended directly and probably starts with "/". A null img still produces "null" in the URL, which I'm not addressing. A test should check the loaded URL is BASE_URL_IMG followed by img, and that no literal host remains in the project.